The tab layout's shared interpolators are built from support-library classes with unclear names whose curves can't be told apart, and they may not even resolve against our dependency. The tab animations should use the standard fast-out-slow-in, fast-out-linear-in and linear-out-slow-in curves, clearly named.

The Interpolators class in the tablayout widget package builds FAST_OUT_SLOW_IN, FAST_OUT_LINEAR_IN and LINEAR_OUT_SLOW_IN from android.support.v4.view.b.b, b.a_2 and b.c. Nothing says which curve each class is, so the constant names are the only hint, and I can't confirm those names match anything the support library really provides. They probably fail to resolve, which breaks the widget package's build. DECELERATE_INTERPOLATOR uses the framework DecelerateInterpolator and stays as it is.

I'll import FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from android.support.v4.view.animation and pair each with the constant of the same name. I could rebuild the curves with PathInterpolatorCompat and hand-picked control points, but the named classes already give exactly these curves and nothing new has to be checked by eye. Callers still see only the Interpolator type, so they need no changes. I still need to confirm that our support-v4 dependency includes that animation package. A test should check that each constant is an instance of its matching class and that each returns 0 at input 0 and 1 at input 1.